The wallpaper child page crashes when a page load comes back with no data (null) instead of a list. A missing page should count as an empty page, with the spinner hidden and load-more ending cleanly. The page also depends on the wrong packages for the child-page listener and the refresh layout. Users should be able to scroll and refresh without crashes.

In ChildFragment, onLoadViewFinish hides the progress bar when it is visible. Then it either replaces the adapter data when pageNum is 1 (first load or refresh) or appends later pages. Nothing guards against a null list. When a load yields nothing, the later handling probably dereferences it, for example when adding data or checking its size to decide whether load-more has ended, and that throws. The simplest fix is to turn null into an empty ArrayList right after the progress-bar step. The rest of the method then runs one path, and an empty page is handled however it already handles a short page. I prefer that to guarding each later use or returning early. An early return would skip ending load-more and leave the footer spinning.

Separately, the imports for ChildPageListener and RefreshLayout point to the wrong packages. They should come from com.obvavo.sdk.mix.page and the SmartRefresh api package. RefreshLayout has to match what onRefresh receives and what OnRefreshListener expects. A Robolectric test should cover the page from end to end. It should check the titles, a three-column grid, 10 items, 20 after load-more, and 10 again after refresh. It should also check that calling onLoadViewFinish with null and then with an empty list does not crash.